The search screen has three problems. Hot search words sometimes never show, so the grid stays empty. When the screen opens, the camera screen starts by itself as soon as the enter transition ends, even though the user came to type a search. And a search started from the home tabs just runs on whichever result page is currently selected, rather than landing on the result tab that fits the query best. All three should behave as a user would expect.

Right now `initWidget` reads `isNeedDistribute` from the intent and asks the presenter for both the hot words and the history. The hot-word list, `mRvHot`, and its `HotSearchTagAdapter` are only created later, in the view setup, which runs after the history loads. So the hot-word reply can come back before there is an adapter to put it in, and the grid stays empty. I'll move the `getHotSearchWord` call to just after `mRvHot.adapter` is assigned. That way the data always has somewhere to go. Only the history request stays in `initWidget`.

The camera problem comes from the `onTransitionEnd` callback on `window.enterTransition`. It builds an intent for `CameraActivity`, starts it and applies the pop animations. Nobody asked for that, so I'll empty the callback and leave the listener itself in place.

For routing, the search method already stores `mSaveKeyWords`, adds the term to history and writes the "search_result" track log. After those steps, if both the caller's `needDistribute` and the activity's `mIsNeedDistribute` are true, I'll hand the text to `mPresenter.searchDistribute` and return early. Otherwise it continues to the current pager page as before. History and tracking still happen either way. I still need to check that the presenter and the view callback that switches tabs handle the reply.

Tests should check these things:
- The hot words fill the grid, and tapping one puts it in `tvSearch` and saves it to history.
- No `CameraActivity` is started on open.
- A search opened from home reaches the distribute endpoint.
- A search opened without the extra still searches in place.